The help screen's "notice collection info" item has no matching web page entry, so that help code cannot resolve a page to open. It should open the California privacy notice. Also, WebView load errors get logged without a readable reason, which makes failed page loads hard to diagnose.

The page enum in WebViewActivity lists entries such as DoNotSellInfo, NoticeFinancialIncentives and AccessibilityPolicy, each pairing a URL string resource with a title resource. HelpActivity's "notice_collection_info" case asks for a NoticeCollectionInfo entry, but the enum has none. I am adding that constant before the trailing semicolon. There is no separate collection-notice URL among the entries I am touching, so it reuses url_ca_privacy_status_notice and url_ca_privacy_status_notice_title, the same pair NoticeFinancialIncentives uses. If a dedicated URL is added later, only this one entry needs to change. The "get_help" case also names a GetHelp page, which still needs a look.

In onReceivedError, the code passes the WebResourceError object straight to log.error. That object is not an exception, so the log probably shows little beyond its identity. I am switching to log.errorArgs with a "{}" placeholder filled by error.getDescription(), which gives a readable reason. A test should check two things. Tapping the notice_collection_info help item opens the CA notice page with its title. A simulated load error should log its description.